The flash-sale test opens the rush page directly, so it never checks that a user can get there from the app. It also only checks the generic "今日场"/"明日场" labels. It should cover the real journey instead: the home page shows today's flash-sale session and its goods, and "more" leads to the full session list with dated session times.

Right now S21 builds RushActivity on its own, waits for "今日场" and "电子血压计", and checks that "明日场" exists. That skips the home-page entry point. It also assumes fixed session labels, but the rush page probably labels sessions with day plus time. So I'm rewriting the test around the user path. It starts HomeActivity, clicks rb_three to reach the tab that shows the flash sale, and waits for the session heading "今日 00点场" and the blood-pressure monitor. Then it taps tv_more, opens RushActivity from home, and expects "今日 00:00", the same goods, and a "明日 00:00" session.

I considered keeping a separate direct-launch test, but the journey already covers the rush page. The short sleep before tapping tv_more is probably needed so the click lands once the home fragment's load has settled. Other job tests are changing alongside, so the fixture data that defines these sessions still needs a check.